The symbol picker fails in two ways. If Android ends the app in the background while the picker is open and then restores it, the picker does not come back in a working state. It should show the tab that was chosen before, and tapping a symbol should still put that symbol on the label. Also, pressing the back key tells the caller the picker closed twice, once on press and once on release, when it should tell it once. Both problems give wrong behaviour to anyone whose phone reclaims memory or who leaves the picker with back.

Right now SymbolActivity.dispatchKeyEvent calls mSymbolActivityListener.onSymbolFinished() for any event whose key code is KEYCODE_BACK, and then passes the event to super. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so the listener is called twice. The fix is to also require ACTION_UP. The release is the better moment because normal back handling also acts on the release. The event still goes to super in every case, so closing the activity keeps working.

Restoring from saved state has two causes. First, onSaveInstanceState writes only "userSelectedPage" and never calls super. That means the fragment manager's state and the views' state, including the ViewPager's current item, are never saved. Second, SymbolFragmentAdapter.SymbolObjectFragment is a non-static inner class. The framework cannot re-instantiate an inner class through an empty constructor when it restores fragments from state. Its onCreateView also reads mCategorys, mId, mLocation and mSymbolActivityListener from the enclosing adapter. Restored fragments would have no enclosing adapter.

I will make the fragment static. In onCreateView, it can get the adapter from the container, which is the ViewPager, by calling getAdapter() and casting to SymbolFragmentAdapter. It then reads the adapter's fields through that reference. This always gives the adapter belonging to the current activity, not one left over from the destroyed activity. I could instead pass the categories, id and location through arguments. But the listener is a callback object that cannot go into a Bundle, so reading from the live adapter is simpler. setRetainInstance(true) stays, but its comment should stop claiming the fragment keeps a link to the adapter. In onSaveInstanceState I will call super before putting userSelectedPage, so both pieces of state are saved.

Edge cases need a check. onCreateView now assumes the container is always a ViewPager whose adapter is a SymbolFragmentAdapter. That probably holds everywhere these fragments are created, but it deserves a look. The restore path also has to cope with the restored ViewPager current item and the saved userSelectedPage existing side by side.

The test builds the picker from the intent that EditActivity started and moves the pager to item 3. It then saves state, destroys the activity, and rebuilds it from the saved Bundle. It asserts the pager is still on item 3. It then taps the first cell on the "sign" page and checks that the label's symbol code becomes 0x26A0. A second part starts the picker with a counting listener and dispatches back down and then up. It asserts the activity is finishing and that onSymbolFinished() was called exactly once.